The authentication browser feature's code still carries the opaque internal name "BelmeVo" in its package, controller, messenger, reason enum and payload field. That name hides what the feature does. It should be renamed throughout to "authentication browser" so the code reads clearly. Wire-level action names and payload keys must stay unchanged.

AuthenticationBrowserResult.Failure carries a reason typed as BelmeVoReason, imported from the belmevo package. That enum is moving to the authenticationbrowser package as AuthenticationBrowserReason, alongside the controller and the action messenger. So this file has to follow: it changes the import and the field and constructor parameter types. The null check on reason and the nullable message stay as they are. This is a pure rename, so I am not reshaping Failure or adding anything new.

The risk is touching protocol strings by accident. The enum's values ("redirected", "failed", "alreadyInProgress") must stay as they are. So must the "showBelmeVo" action, the "showBelmeVoResponse" reply, and the "belmeVoEnabled" key in UrlPayload.toMap. Only Kotlin and Java identifiers and one log message string get renamed. Other callers that build Failure or switch on the reason probably need their imports updated; I still need to check them. A test should confirm that a Failure built with each reason keeps that reason and message, and that the serialized keys and values are unchanged.